The channel detail screen calls its banner and list-adapter helpers through single-letter methods and classes: banner.d(), banner.a(), banner.b(list), helper.a(id, text), helper.e(id), helper.b(id), and a listener type com.youth.banner.a.b. It is unclear from the code what any of these do, which makes the ad banner and post list hard to read, review and maintain. Neighbouring screens such as the square home, user page and voice detail are getting the same treatment. Please make this screen call the banner and adapter libraries through their named, readable API, with no change in behaviour.

Today this screen shows ad banners as a header on the post list. When adInfoList is null or empty it releases any existing banner through banner.d(), clears the field and removes all header views. Otherwise it sets an image loader, attaches a click listener whose single callback is a(int position), then passes the list with b(adInfoList) and starts it with a(). The reuse path, where the banner already exists, makes the same b/a pair of calls. In the post adapter's convert, the holder sets the name and content text through a(id, text), fetches the cover view through e(id), and registers the play button for child clicks through b(id). It is unclear what any of these names mean without the library at hand.

I am mapping each call to the banner's named methods, releaseBanner, setOnBannerListener with OnBannerListener.OnBannerClick, setImages and start, and to BaseViewHolder's setText, getView and addOnClickListener. This is a rename only. The anonymous-user branch, the empty-cover-URL guard and the rule that each banner position indexes adInfoList all stay as they are. I keep the class-by-class style the other screens use and do not pull the banner setup into a shared helper, because that would change structure in the same step as the names. The imports probably also need to move to BaseQuickAdapter and BaseViewHolder so that everything resolves, and that still needs a look; the adapter's convert signature already takes BaseViewHolder.

A test should check three things. A banner click at a given position opens the matching ad. An empty ad list releases the banner and removes the headers. Tapping iv_play still reaches the item-child click handler.